TripAssistanceFolderProvider_Factory, like the other injection factories in the trips code, implements an opaque single-letter interface (`a.a.e`) instead of the readable dependency-injection factory contract. That hides what the class is for and makes the code hard to follow. It should clearly declare itself a standard Dagger factory.

Right now TripAssistanceFolderProvider_Factory imports `a.a.e` and implements `e<TripAssistanceFolderProvider>`. It holds providers such as finderProvider for FindTripFolderHelper and itinIdentifierProvider for ItinIdentifier. The name `e` says nothing about its meaning, and the same unclear pattern runs through the sibling factories. In some of them (TripModule_ProvideItinIdentifierGsonParserFactory, for example) the letters are even different, `b.a.c` and `b.a.e`, so the same concept appears under several meaningless names.

The fix I want is to import `dagger.internal.Factory` and implement `Factory<TripAssistanceFolderProvider>`, leaving the fields and provider wiring alone. I'm keeping it to the import and the implemented type so it matches how the other factories in this group are changed, such as TripAssistToaster_Factory and TripAssistConsentDialogViewModel_Factory. This file doesn't call any null-check helper, so nothing like Preconditions is needed here. A compile of the module, plus a quick test that `get()` still builds a provider from the injected dependencies, should be enough to confirm it.